The flow item holders no longer match the APIs they sit on. The base holder's per-model binding hook has a new name, the article card binder is now called directly rather than through a shared instance, and article blocks expose their per-article state under a new property name. Until the holders follow, the five-article group holder and its siblings will not build. They need to be brought in line without any change in behaviour: the same slots, the same block order, the same length limits, and the same handling of missing slots. The factory companion should also be reachable by a clear, stable name from other code.

FiveItemHolder binds an ArticleGroupModel into up to five slots, item1 to item5, each found with a nullable findViewById. Each slot takes its article from its own block index, 0 to 4. The first three go through ArticleCardBinder.instance.bindArticleWithLimit with GUIDE_MAX_LENGTH, which the comment gives as 10, and the last two through bindArticleDefault. Each call also passes the block's bookState. The binding lives in the bindItem override, and the inflation factory sits in an unnamed companion object.

The need comes from the surrounding APIs moving. The FlowItemHolder hook this class overrides is now bindModel. ArticleCardBinder's methods are reached on the type itself, so the instance accessor goes away, probably because the binder became an object or gained companion-level functions. ArticleBlock's bookState is now config. I could keep the old names working through deprecated aliases on the binder and block, but that leaves two spellings for the same thing across every holder. So I will just follow the renames. Naming the companion FACTORY gives callers, and any Java code, a readable handle in place of the default Companion. That means any caller that uses Companion explicitly has to be updated.

Behaviour must stay exactly as it is. A slot that is missing from the layout is skipped before its block is read. A model with fewer than five blocks still throws IndexOutOfBoundsException, and a block that is not an ArticleBlock still throws ClassCastException, as the KDoc says. The split between limit and default binding, three and two, stays the same, and each slot keeps reading its state from its own block.

The same edit has to land in FourItemHolder, MixedFourItemHolder, EightItemHolder and the other holders that override the hook or call the binder. It also affects the EightItemHolder KDoc that refers to the hook by name. Adapters or factories that call bindItem or reach the companion by its old name still need a look. A test should pin down that each present slot gets blocks[i]'s article and config, that slots 1 to 3 get GUIDE_MAX_LENGTH while 4 and 5 use the default binding, that a missing slot leaves its block untouched, and that a short block list still fails with IndexOutOfBoundsException.